When a sponge is used on water next to a waterlogged block such as a chest, the block itself is treated as plain water. The sponge can replace it, and draining turns it into air. Water plants that get broken during draining also leave their water behind. A waterlogged block should survive and only lose its water, and broken water plants should leave no water behind.

Right now the sponge events decide where to place by asking only whether the fluid at a position is water. A waterlogged chest reports water, so it qualifies as the place position, both in the early check and when picking between the clicked block and its side. The draining loop then has two branches. Kelp, kelp plant, seagrass and tall seagrass are broken with drops through the destroy call; everything else is set to air. That means a waterlogged block is simply wiped out. Breaking a water plant probably leaves its fluid state in place, which would explain why water remains where the plant was.

For placement, I'll require that the block state can also be replaced, alongside the water check. A chest fails that test, so the clicked-block path falls through to the side position instead. In the drain loop I'll set the position to air after destroying a plant, so the drops still happen but no water stays. I'll also add a branch for states that have the waterlogged property, which only sets it to false. That branch has to come after the plant check, because some plants may carry the property themselves.

The test should click east on a waterlogged chest that has water beside it and a water plant one further east. It should check that the event is canceled and that the chest equals its default, non-waterlogged state. It should also check that the sponge ends up wet on the side and that the plant's spot is air.